The host that drives the wrapper's screens is getting a way to act on the page of the WebView in the shown dialog, so it needs to find that WebView. The test already has its own private search for the same thing. There should be one shared search, so the test and the host cannot drift apart.

Right now `shownUrl` in `WrapperJobsTest` takes the decor view of `host.shownDialog()`'s window and hands it to a private recursive `webView(View)`. That helper returns the shadow's last loaded URL as soon as it meets a `WebView`. Otherwise it walks the children of each `ViewGroup` in order and takes the first non-null result. `UnityHost` now needs the same search for its new page handling, so I am moving it there as a static `UnityHost.webView` that returns the `WebView` itself. The test then calls `shadowOf(...).getLastLoadedUrl()` on the result. Returning the view rather than the URL lets the host work with the page and lets the test keep its Robolectric shadow call.

After this the test no longer uses `View`, `ViewGroup` or `WebView`, so those imports go. `CookieManager` is still imported. One difference: the old helper gave a null URL when the dialog had no WebView. Now `shadowOf` gets whatever the shared method returns for that case, probably null, so I should check whether any test relies on `shownUrl()` returning null. The existing tests that check the loaded address should keep passing unchanged.